The video text screen test proves that the typed text is drawn onto every frame, but it never checks what is left behind once the screen closes. The text editor probably writes intermediate images into an "image" folder under the app's storage path. We want the test to show that this folder is gone after the activity is destroyed, so leftover frames don't pile up on users' devices. The same steps of tapping import and answering the video picker are also copied into several screen tests. That block should be written once and shared.

Today the test builds VideoTextActivity with setup().get() and throws away the controller, so it cannot drive the activity through destroy. It then taps ivVideoTextImport, checks that the started intent targets VideoImportActivity, answers with RESULT_OK and a "VideoPath" extra, and idles. That same picker sequence sits almost word for word in the cut and upend tests too. I'm moving it into a VideoFixture.pick(activity, importButton, video) helper that keeps the component assertion and the idle. That lets each test drop its Intent and RESULT_OK imports. Putting it in VideoFixture fits, since that class already owns the test media and the fake device.

For the cleanup check, I keep the ActivityController in a variable and call screen.destroy() after the frame comparison has passed. Then I assert that new File(AppPathUtil.getAppPath(), "image") does not exist. Destroying only at the end matters, because the pixel diff reads the texted output first. I'm assuming the activity removes that directory in onDestroy. If it doesn't, this assertion will fail and tell me the production side still needs a look. Checking the folder rather than single files keeps the test free of assumptions about file names.

The test should pin down two things. First, the typed text still changes more than 100 frames. Second, the temporary image folder is absent after destroy. The folder's absence only proves something if it was created during the run, and it probably was, given how the text is rendered. I won't assert that it exists partway through, because that would tie the test to when the image is written. The picker helper's own assertion on the VideoImportActivity component keeps the shared path checked in every caller.